On the home configuration "more" list, checkbox selections are unreliable. When rows scroll off screen and get recycled, a checkbox can show another item's state. Toggles on rows that are not currently visible are lost when the list is saved, because those rows come back with empty fields. The list should always reflect each item's real open state and save every row's current settings.

The convert method takes the CheckBox from the holder but never sets its checked state from the item. A recycled view therefore keeps whatever state its previous item left on it. Nothing writes a toggle back to the model either, so the item's isOpen value never changes. getInfoDatas builds a fresh HomeConfigurationInfoModel for each position and fills it from views it finds with getViewByPosition. For rows that are not laid out, those views are probably null, and the model goes out with unset fields. That drops the module key, the open flag and the rest for off-screen rows.

I make the item the source of truth. In convert I clear any old listener before calling setChecked, so binding does not fire a stale listener that writes into the previous item. Then I set the box from "true".equals(item.getIsOpen()) and attach a listener that stores "true" or "false" back into the item. In getInfoDatas I start from getData().get(i) instead of a new model, so a row with no views still yields the item as it is, and the list size still equals the item count. When views do exist, the existing code still overwrites fields from them. That is consistent now that the views mirror the item, but I need to check that it does not leave fields like the name or type inconsistent. Because the returned models are the live data objects, callers that mutate them change the adapter's data, and that probably needs a look. A test should toggle a row, scroll it out of view, and check that getInfoDatas reports the toggled value and keeps every item's key.